The pager state that the item list composable and its related lambdas pass around is typed as an opaque, unclearly named class. It should be typed as the Compose foundation PagerState, so the code is readable and the types agree everywhere the pager state is passed.

ItemListContent keeps its listState field as e0.e0_2. It takes the same type in its constructor and forwards the value to the composable it wraps. That name says nothing about what the object is. Where callers create or consume it, it is plainly the pager state. HomeComposeLambda, ComposeScreenLambda and ComposeArgsLambda cast the same value to e0.e0_2 when they hand it to the pager list composables, so the honest type is androidx.compose.foundation.pager.PagerState. I am changing the field and constructor parameter here to that type rather than adding an adapter or a cast at each use site. A cast only moves the mismatch, and this is a plain retyping with no behaviour change.

This only holds if every producer and consumer moves together. That includes the casts in the other lambdas and the s0 and j0 call sites, which are updated alongside. Whatever constructs ItemListContent and the functions it forwards listState to still need a look, because a stale e0.e0_2 there would only fail at run time with a ClassCastException. A test should compose the list with a real PagerState and check that it builds without a cast failure.